The add-user screen sends its broadcast using hard-coded strings for the action and for the extras keys: user name, password and role. The receiving user list depends on those exact strings. If either side's wording drifts, adding a user silently stops working. Both sides should share a single definition.

AddUserActivity builds its intent by hand. After the input check for "'" passes, it puts the extras "user_name", "user_pwd" and "user_role", sets the action "add_user", limits the intent to its own package with setPackage(getPackageName()), and sends the broadcast. UserListActivity probably listens for that action and reads those keys. With literals on both sides, nothing links them. A typo or a rename on one side only breaks the flow, and there is no compile error or runtime message.

I'll refer to constants on UserListActivity, USER_NAME, USER_PWD, USER_ROLE and ADD_USER, because the receiver owns the contract. Its IntentFilter and its getStringExtra calls should use those same constants. I still need to confirm they exist there, and that their values match the current literals, so nothing else that sends or filters "add_user" breaks. A test should check that a broadcast from this screen reaches the user list and carries the name, password and role intact.